Two of the progress-tracking flags in the ad video overlay have names that don't match what they guard. The flag called "complete" is set when playback passes the three-quarter mark. The flag called "click" guards the end-of-media tracking URL, not a click. Anyone reading or extending the quartile and end reporting is likely to misread the logic or wire a new event to the wrong flag. Please rename both so each says what it tracks. Reporting behaviour must not change.

The overlay keeps a set of one-shot booleans so each tracking ping fires only once per playback. In the polling runnable, `completeSent` is checked and set when current position over duration reaches 0.75. After that the request goes out (its URL comes from `config.getVideoUrl()`, a getter whose name is also unclear). Separately, `clickSent` guards the send of `config.getMediaEndUrl()`, and only when `clickAllowed` is true and the URL is non-empty. So "complete" really means third quartile, and "click" really means the end URL was sent. Nothing in the code ties either flag to a completion or a click event.

I'll rename `completeSent` to `thirdQuartileSent`, which matches the existing `firstQuartileSent` and `midpointSent`. I'll rename `clickSent` to `endSent`, which pairs with `endUrl`. This is a pure rename: every read, write and reset moves together. That covers the field declaration, the reset block that clears flags for a new ad, the 0.75 check, the condition that stops the 500 ms re-posting once all three quartiles are sent, the end-URL guard, and the method that marks everything as sent. I'm not touching `clickAllowed`, the thresholds, or `getVideoUrl`. Renaming the getter would reach into the config type, and that belongs in its own change.

The fields are private, so the compiler will catch any use I miss in this class. I still need to check that nothing reaches them by reflection or string name, which is unlikely. Tests should show no change in behaviour. The 0.75 ping still fires exactly once, and polling still stops after all three quartile flags are set. The end URL is still sent once only when allowed and non-empty. After a reset, all of these can fire again.